Some of our tests only check internal state, such as an adapter's item list or a title view's text field, without confirming what a user would actually see on screen. Tests like these pass even when a screen renders nothing useful. Such shallow checks should either be replaced with checks of the visible content or be dropped.

In LiveDataCallbackRouterTest, listFeedsFillTheirPages builds a ZomatoMoneyIntroPageFragment, pushes two bare Row objects into itemsLD, and asserts that adapter.items equals that list. All it proves is that the observer passes the list on. Nothing is rendered or inspected, and the Row placeholders carry no real content. The same shallow pattern appears in sibling tests, several of which are being moved to an assertShows check against the fragment's view using real title_rv payloads. For this money feed there is probably no simple linked entry point or served payload to drive it the same way. Rather than keep a test that gives false confidence, I'm removing it here.

With the test gone, the ZomatoMoneyIntroPageFragment import is unused, so it goes too. The other tests in the class, such as the profile-URL routing check, stay as they are. If coverage of the money intro page is wanted later, it should assert on the visible text rendered from a real response, not on adapter identity.